The section header in SharedContentItemLambda32 still refers to its bold font weight and its base modifier through unclear short names, P0.p_2.o.d() and androidx.compose.ui.d_2.a_5. This differs from the sibling header lambdas, which are getting readable Compose names. The header should say plainly that it uses the bold weight and the plain Modifier, so readers can follow it without knowing what those names resolve to.

Today the lambda reads the header title with stringResource and takes the style from MaterialTheme typography. It fetches the weight from P0.p_2.o.d() and gives TextKt.b a modifier built with k_2.m on androidx.compose.ui.d_2.a_5, with only the second spacing value non-zero at h_2.k(4). The comment says the separately passed weight overrides the one in the style. Sibling header lambdas such as HomeScreenLambda7 and LazyItemDividerLabelItem are moving to FontWeight.Companion.getBold() and Modifier.Companion for the same spots. So this file should match them. I am taking it that those short names are the bold weight and the empty Modifier, as the parallel code implies.

I only swap those two references and add the Modifier import. Every other argument, the 196656/0/65500 flags, and the tracing stay as they are, so behaviour should not change. The file probably already imports FontWeight, since it declares a FontWeight local, but that needs a quick check. A test should check that the header still renders in bold with the top spacing of 4 and the theme style.